The base fragment class no longer lines up with the shared helpers it calls. Its lifecycle binding, login-reset handling and product-detail navigation each go through names that are unclear or out of step with the rest of the app. Every subclass is also forced to implement initData and initViews, even when it has nothing to put in them. The base fragment should build and behave consistently with the reworked base activities.

Today lifecycle() returns lifecycleSubject.t() and bindToLifecycle() calls RxLifecycleAndroid.b(lifecycleSubject). Both names are unclear. I want the standard RxJava hide(), so callers get a plain Observable and cannot cast it back to the subject, and RxLifecycle's bindFragment, so subscriptions end on the fragment's own events. onLoginRequired should reset the login checker through LoginChecker.getInstance(...).onReset(), which is how BaseFragmentActivity already does it. The product-detail jump should build its intent with ProductDetailActivity.addSourceExtras(it, pageName, paramCode) and still carry the optional price extra. I still need to confirm that each of these targets exists with the expected signature.

I'm turning initData and initViews into empty hooks rather than leaving them abstract, matching what the base activities do for initView, initData and loadData. Existing overrides still compile. The trade-off is that a subclass which forgets to override now gets no compile error. No subclass could have called super on them before, so nothing breaks there. Tests should check that lifecycle() is not the subject itself, that bound streams stop on the fragment's destroy events, that onLoginRequired resets the checker and clears the user, and that the detail intent carries pageName, paramCode and the price extra when one is given.